After logging in, the app should land on the main tabbed screen, and that screen should load the signed-in user's profile. Today the main activity has no router path, so other modules cannot open it by route. It also runs on the plain base view model, so nothing there fetches the profile. The only way the profile gets requested is by building the view model by hand. The main screen needs to be openable through the router at "/main/activity/MainActivity" and to load the profile when it opens. It also needs to follow the base activity's current title-bar contract.

MainActivity extends BaseVBActivity with the generic BaseViewModel and carries no ARouter annotation. The login flow probably navigates by route, so the activity has to be registered under a path. I am using "/main/activity/MainActivity", which is what a caller would expect for the m_main module. The profile request that uses the token lives in MainVM. The login test currently constructs MainVM() directly, which means no real screen ever triggers that request. Typing the activity as BaseVBActivity<MainVM, ActivityMainBinding> makes the base class create MainVM, so the profile loads whenever the main screen opens. I prefer that to adding a call in onCreate. Dropping the BaseViewModel import follows from this.

The base activity's title-bar hook is now a function, isTitleBarShow(), rather than an overridable property. The activity has to override it as a function returning false, and SplashActivity needs the same adjustment. The tab setup, the back-press callback and the logout handling stay as they are.

For tests, the login test should stop building MainVM by hand. It should take the activity that login starts, check that its class is MainActivity, set it up with Robolectric, and then wait for appUserVM.userInfo to carry the server's name for that user. A separate test should check that the tab titles are correct, that clicking a tab switches the pager, and that posting to mainCurrentPosition moves both the pager and the tab layout. It should also check that the first back press only shows the "再按一次退出程序" toast and the second one finishes the activity.